When more than one conversation screen exists, for example after opening a second chat from the first, the conversation behaviour listener stays bound to whichever screen was created last. Going back to an earlier chat leaves it without the right handling. The chat in front should always own that listener. Separately, failing to delete messages gives the user no feedback, and it should show a failure toast.

Today onCreate sets the layout, calls initView, then initData, and initData registers the conversation behaviour listener through RongIM. That registration happens once per activity creation, so a newer ConversationActivity overwrites it and the older one never reclaims it when it comes back to the foreground. I'm moving initData into onResume and clearing the listener with RongIM.setConversationBehaviorListener(null) in onPause, so ownership follows visibility. The alternative, re-registering in onRestart only, would miss the case where a dialog or other partial cover triggers pause and resume without a stop. I still need to check that initData is safe to run repeatedly. If it does more than register the listener, such as loading data or adding views, that work now repeats on every resume and may need splitting. I'm also updating the onCreate comment to match.

In the delete popup, the deleteMessages onError callback is empty, so failures pass silently. I'm adding a ToastUtils.showShort "删除失败" toast there and adjusting the comment. A test should check that after pausing one chat and resuming another, the resumed one handles listener events, and that a failed deletion shows the toast.